The LocationResult creator still reads parcels through the project's own ParcelReader helper. It also pulls its empty default from the static LocationResult.b and builds the result through the constructor. The other Parcelable creators are moving to the Play Services SafeParcelReader. This one should follow, so that every creator reads the field-tagged format through one shared reader and their behaviour stays consistent.

Right now createFromParcel reads the object header with ParcelReader.readObjectHeader, then loops until the data position reaches the returned end. Field 1 is read with readParcelableList using Location.CREATOR, and every other id is skipped. It closes with finishObjectHeader. When field 1 is absent, the list falls back to LocationResult.b, an oddly named static whose meaning is unclear. The result is built with new LocationResult(list). The sibling creators (the response list creator, the settings request creator, the ConnectionResult creator) are switching to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. So I'll map each call here onto its SafeParcelReader counterpart and keep the field-id logic as it is.

Rather than lean on the unclear static, I'll use Collections.emptyList() as the default. I'll build the result with LocationResult.create. That factory probably handles a null or empty list itself, but I still need to confirm that it exists and accepts what createTypedList returns. A test should round-trip a parcel with field 1, one without it (expecting an empty list), and one with an extra unknown field that is skipped. A truncated parcel should still make ensureAtEnd throw.